The engine-picker dialog builds its list adapter through a loosely typed variable, so every field assignment needs a cast back to the concrete adapter class. This is noisy and fragile. It should read cleanly with no casts, and behaviour must stay exactly the same.

Right now `ChooseEngineDialog` declares `engineAdapter` as a plain `RecyclerView.Adapter`. It then casts it to `ChoiceAdapter` three separate times: to set `items` to `TranslateEngines.engineOrder`, `selectedPosition` to `selectedIndex`, and `extra` to `indexCallback`. The casts exist only because the local variable is too wide. If the adapter class ever changed, the compiler would not catch a mismatch at the cast sites. The dialog language files are being tidied the same way, with redundant casts around `findViewById` being dropped.

The fix is to declare the local as `ChoiceAdapter`. Then the fields are set directly, and the variable is still assigned to `this.adapter` and passed to `setAdapter`. I keep the order the comment requires, filling the fields before `setAdapter` so the first bind sees them. I would rather not change the type of the `adapter` field itself, because other code probably uses it and that needs a separate look. A test should check that the first bind shows the engine order with `selectedIndex` highlighted and that a tap still reaches `indexCallback`.